Code that uses this shimmer-list binding refers to its views by their layout ids: subContainerFeedback, btnPrevFeedback and shimmerFeedbackQuestion. The binding only exposes generic names like rootContainer and secondButton, so those callers cannot reach the views. The binding should expose the layout-id names too.

ShimmerListBinding6 takes the views through its constructor and stores each one in a generically named final field: firstButton, secondButton, titleText, recyclerView, shimmerLayout and rootContainer. The feedback screen code expects the layout-id names instead. Renaming the existing fields would break anything that still uses the generic names. So I add three more public final fields and set them in the same constructor, pointing at the same objects. subContainerFeedback is rootContainer, btnPrevFeedback is secondButton, and shimmerFeedbackQuestion is shimmerLayout. Several other bindings need the same kind of aliasing for their callers.

The risky part is the mapping itself. The class comment already warns that firstButton and secondButton are adjacent and share a type. If I alias the wrong button, it compiles and quietly binds to the wrong view. I'm choosing secondButton as the "previous" button, and I should check that against the layout. A test should build the binding with distinct mock views. It should then assert that each new field is the same instance as its generic counterpart. That check matters most for the two buttons.